Nothing currently pins down how ads behave when a user comes back to the app. Once the first few launches are past, the app-open ad should appear each time the app returns to the foreground. For someone with an active premium subscription, no app-open ad should appear on return, and the native ad slot should stay hidden. Without a check, a later change could quietly show ads to paying subscribers or stop them for everyone else. I want a regression test for both cases.

The settings test class already drives MainActivity through Robolectric and counts which ads were shown using the fake MobileAds request list and the mostrati helper. The foreground-return path goes through AppLifecycleListener.onStart on MyApplication. The app lets the app-open ad skip the first starts, so the test has to push the start counter well past that. Setting numeroAvviiStarterAd to 100 through appSettings.getset_integer does this without my relying on the exact threshold. I then call AdmobDelayed and idle the main looper so that initialisation finishes before I measure anything.

I build the AppLifecycleListener by hand and call onStart with the activity, the way the process lifecycle would when the app comes back. I don't try to drive the real ProcessLifecycleOwner, which would be fragile under Robolectric. I clear MobileAds.requests just before the return, so the count covers only that return and not whatever the activity's own startup requested. Exactly one "appopen" show is expected.

For the subscriber case, I record an active subscription with setPremiumSubscription, using an expiry in the future, and trigger another return on the same listener. The count must stay at one. Keeping both cases in one sequence shows that the subscription itself is what suppresses the ad. As a companion check, I pass a freshly built TemplateView to nativeGoogleAd_Show and assert it ends up GONE. The test needs imports for View and TemplateView, and nothing else in the project has to change.